Our Robolectric app tests sometimes kill the whole test JVM. A request a test leaves pending can answer after the test ends. Its error then reaches a coroutine with no application around to show its toast. Each test should finish only once such pending answers have reached the app.

AppTestBase has a @Before that resets the login state (MyApplication.loginBean, MyApplication.token, and SPUtils.clearData()). It has a helper that runs the main looper until a condition holds, because requests answer on other threads. Nothing runs when a test ends, though. A request the test triggered but never waited for can answer between tests. The error it carries reaches a coroutine that wants to toast, finds no application, and takes the JVM down. So I add an @After that drains these answers while the test's application still exists.

The simplest loop I can write idles the main looper, sleeps briefly, and asks the backend whether it is still busy. That busy() query is probably something I have to add to the backend double, so that needs a look. Idling the looper once is not enough, because answers arrive off-thread and can post more work. I therefore require three quiet rounds in a row, cap the wait at 5000 ms so a stuck request cannot hang the suite, and idle one last time before leaving. A test should show that a call left pending at the end no longer crashes the next test.